The picture pager shows no dots beneath its pictures. It builds one dot for each picture, but none of them ever appears on screen. Users get no sign of how many pictures there are or which one they are looking at. I want one visible dot per picture overlaid on the pager. When the pager is given new data, the old dots should be replaced rather than added to. A regression test should guard this.

In `CycleViewPager.setData`, the loop inflates `view_cycle_viewpager_indicator` once per indicator and stores the `image_indicator` ImageView in `indicators[i]`. The inflated view is never attached to anything. `updateIndicator` can change the dot images as much as it likes, but nothing is on screen to show the change. In `onCreateView` the fragment already looks up `viewPager` and `contentLayout` from `view_cycle_viewpager_contet`. The natural fix is to also look up the dot container, `layout_viewager_indicator`, as a LinearLayout and add each inflated view to it. I still need to check that this id exists in the layout and sits over the pages. The view must be attached before `updateIndicator(0)` runs. Because `setData` may be called again, I clear the container with `removeAllViews` before the loop so dots don't pile up. The sizing of `indicators` (the `count - 2` branch) stays as it is.

The test hosts a real `CycleViewPager` in a Robolectric `FragmentActivity` and commits it with `commitNow`, so `onCreateView` has run. It then calls `setData` with three ImageViews and null for the other two arguments, which I expect `setData` to accept. It walks the decor view and counts views whose id is `R.id.image_indicator` and that report `isShown()`. It expects 3. Finding the dots in the decor view rather than simply in `indicators` is what catches the original bug.